In the user's schedule list, the past-visits section can show a date header with no visits under it. This happens when every visit on that past date was a waitlisted entry, because those entries are hidden. Empty headers like this should no longer appear.

The adapter builds the past section by filtering on hasPassed(), grouping by date and parsing each key with CALENDAR_DATE_FORMAT. For each group it adds a DateHeader at index 0 and then skips any visit that has passed and is waitlisted. The header goes in before that skip, so a date made up only of passed, waitlisted visits still gets a header with nothing under it. The existing comment says as much.

The cleanest fix is to add !it.isWaitlisted to the filter itself. Such a date then never forms a group, and index 0 is always a visible visit. I could instead defer the header until the first visible visit, but filtering first is simpler and makes the inner hasPassed/isWaitlisted check redundant. I'm keeping that check for now and updating the comment to say nothing is skipped there anymore. A test should cover two dates: one with only waitlisted past visits, which should get no header, and one mixed, which should get one header and only its non-waitlisted visits.